The account jobs test for external sign-in covers only half of the flow. Job 8 checks that Authentication opens Apple's sign-in tab and that the provider's deep link links the account through POST /external-auth/apple/link. Nothing checks the reverse. Once Apple is linked, a user should be able to unlink it from the Authentication screen. That should send POST /external-auth/apple/unlink with the identity's provider user id, remove the identity on the backend, and offer Apple's continue button again. Without this coverage, a regression in unlinking would go unnoticed.

Today `openProfile` seeds a home, launches the app, waits for "Home", taps the top app bar icon and waits for "profile_route". The test `linksAnAppleSignIn` builds its own `authentication` matcher, which is the profile_authentication text combined with hasClickAction. It opens that screen, continues with Apple, feeds the deep link, and asserts the link request and the stored identity. To test unlinking I have to get back to the Authentication screen after the link succeeds. Per the comment I'm adding, when no provider was linked before, the screen leaves for the start, which opens the dashboard. So the test should wait for the "dashboard" route rather than assume it stays on Authentication.

Getting back to the profile from the dashboard is the same wait-for-Home, tap-icon, wait-for-route sequence that `openProfile` already runs. I'll pull that into a `profileFromDashboard` helper and call it from `openProfile`, so the navigation steps aren't duplicated. I'll also move the `authentication` matcher up to a class-level getter, because the test now taps it twice and other tests may want it. It has to be a getter rather than an initialized val, since `s(...)` probably resolves strings through the running app's context.

The extended test, renamed `linksAndUnlinksAnAppleSignIn`, reopens Authentication and taps the external_oauth_unlink_account button. It then checks three things. The unlink request body carries provider_user_id "apple-user-1", the same id that went out as identity_token when linking. The Apple continue button appears again. And the backend user's external_user_identities is empty. Asserting the backend state pins down more than the request alone would. I'll extend the doc comment for Job 8 to describe the unlink step.